When the first page of the questions list fails to load and the user then pulls up for more, the page that does arrive never appears, so the list stays empty. Any page that arrives while nothing is shown yet should display as the list.

In the reply handler, a page with pageNum == 1 replaces datas and sets a fresh ListViewAdapter on mListView. Any later page goes down the append path. If page 1 failed, no adapter was ever set. A pull-up then asks for a later page, and that reply is appended to a list that nothing displays, or probably to a null datas. The user sees nothing. The real signal is not the page number but whether a list is shown yet. So I widen the replace branch to pageNum == 1 || mAdapter == null, rather than forcing pageNum back to 1. That way a first successful page of any number sets the adapter, and a page with a null record list and no adapter still leaves things alone.

ForumForumFirstFragment needs the same condition. A test should fail both first-page requests, restore the service, pull up each list, and check that row 0 shows the arriving page's first title.